The screen input callbacks and nearby names are misleading. onPointer's first argument is a region id, yet it is called a "type". Names like isFirstRun say the opposite of what the code does. Anyone reading or overriding these screen hooks is likely to misuse them. Clear names are wanted, with no change in behaviour.

In PauseMenu, onPointer takes the region number that the hit-test regions report. HelpScreen compares that same value against -1 and 2. Calling it a_type hides this, so I am renaming it a_region in every override, and in BaseScreen as well. The BaseScreen hooks onPress and onPaintArea get names that match how GameplayScreen uses them, onDrag and onStroke. The onPaintArea parameter list in BaseScreen also gets GameplayScreen's stroke meaning. Both lists are six ints, so dispatch stays the same. I am also making the unused catch variable a plain e.

The sound start2 call has to follow the sound player's method, which is probably being renamed to start elsewhere. I still need to check that no other caller still uses the old name. In MainMenuScreen, isFirstRun actually reports whether a saved game exists, so it becomes hasSavedGame, and offset0 becomes firstItem. Nothing here should change behaviour, so the build compiling and the screens acting the same is the real check.